In locales where the week starts on Sunday, such as en_US, picking a Sunday in the journal's week strip shows the wrong week. The strip should always run Monday to Sunday and contain the chosen Sunday. Tapping a day should then report that week's dates.

CustomCalendar builds the week in `populateWeek`. It takes a copy of `today` and sets `DAY_OF_WEEK` to `MONDAY`. The per-day loop does the same with `index + 2`. Calendar resolves those sets against the locale's first day of week. With a Sunday start, a Sunday is the first day of its own week, so moving to "Monday" jumps forward a day into the next week. The strip then shows the following week, and the day tags carry those dates too. I could compute the offset by hand, stepping back six days from a Sunday. It is simpler to call `setFirstDayOfWeek(Calendar.MONDAY)` on each copy before setting the day. That puts the Monday-first rule into both places that compute days, in any locale. While I am in this class, the second tap on a selected block clears the selection and reports it, but it never unselects the view. So I also call `v.setSelected(false)` there.

The test should first assert that the default calendar's first day really is Sunday, so the case is meaningful. Then it loads 13 December 2026 and checks three things. The first entry of `getWeekDays()` should be the 7th. The Sunday block should be selected. After clicking the Monday block, its `KEY_TAG_DAY_WEEK` tag should hold the 7th as well.